The activity and adapter classes cast every findViewById result to its view type, such as (RecyclerView), (LinearLayout), (ImageView) and (ProgressBar). Those casts are redundant, and the IDE and lint flag them. They add noise to every onCreate and view-holder setup. The lookups should read cleanly without explicit casts and behave exactly as they do now.

In the online activity's onCreate I look up videoList, topBg, back and loadingBar with casts such as (RecyclerView)findViewById(R.id.recycler_view). A few lines later videoList is assigned again from the same id with another cast. The app probably compiles against an SDK where findViewById is generic (<T extends View> T), so the assignment target already decides the type and the casts do nothing. I am dropping only the casts and keeping each field, id and statement order. That includes the duplicate videoList lookup, which is harmless, and folding it in would be a separate change. I could suppress the lint warning instead, but that leaves the clutter in place.

The same pattern runs through the offline, last and main activities, the RecyclerView MyViewHolder and the BaseAdapter getView. I'll clean those in the same pass so the style is consistent. One edge case is that type checking now depends on inference. A field whose declared type doesn't match the layout still fails at runtime with a ClassCastException, just as before. Calling a subtype's method directly on the result would need a type witness. No new test is needed. Building the project and opening each screen confirms that every lookup still resolves to the same view.